The switch setting row's tap handler is built by an unclearly named helper, `D8.G_2`, rather than the shared action dispatcher that other screens now use. Tapping a switch row should go through that same shared action path. This keeps toggle behaviour consistent and easier to follow across the settings UI.

Today `SwitchSetting` passes `D8.G_2(checked, 2, setting)` to `SettingItem` as its click lambda. It is built from the `checked` state, an op code of 2 and the `SpanSetting`. Elsewhere, clicks and dialog buttons now go through `app.browser.actions.ActionRunner`, which takes a receiver, an op number and an argument. Examples are the back arrow in `SettingActivity` (op 29) and the bookmark dialogs (ops 4, 5, 7). The switch row is still on the old helper.

I will build `ActionRunner(checked, 2, setting)` and hand its `::invoke` reference to `SettingItem`. This keeps the same arguments and op number, so the tap should probably still toggle the same setting. I still need to check that `ActionRunner`'s op 2 does what `D8.G_2` did for these arguments. I leave the separate `B4.d_2(checked, 2, setting)` handler for the Switch itself alone, along with the `changed` mask and the defaults. A test should pin down that tapping the row flips `checked.value` and the underlying setting, the same as toggling the Switch.